The share helper routes its chooser launch through a static wrapper with an unreadable hash-style name. This makes the sharing code hard to read and the wrapper hard to find or reuse. Give it a descriptive name that says what it does, and leave its behaviour unchanged.

Today the share method builds a chooser titled with share_msg, even for a pinned intent, and hands it to a public static wrapper named safedk_Context_startActivity_97cb…. That wrapper logs a fixed "SafeDK-Special" line and skips null intents instead of passing them to startActivity. The name reveals nothing of this; its origin is unclear. What the wrapper does is start an activity after logging, so I am renaming it to something like startActivityLogged. I am leaving the body as it is: the same log string, the null check and the call through.

I am choosing a rename over inlining ctx.startActivity at the call site. Inlining would drop the logging and the null guard, and because the method is public static, other classes may depend on it. Before renaming I still need to search the project for other callers. This fits a wider cleanup of unclear names in other classes, such as formatter1 and AVD_ITEM. A test should check that a null intent is ignored and that a non-null chooser still reaches startActivity.